Adding a scan option with a fractional volume such as 2.01 litres on the scan option list doesn't work properly today. The precision is lost or the value isn't saved. Operators need to set volumes to the hundredth of a litre, stored exactly as millilitres.

The scan option list for a zone already holds two options, stored as volumes of 1000 and 5000. The add flow opens a dialog and takes a value in litres. That value is probably converted to the integer volume field in millilitres. When someone enters 2.01, the conversion likely goes through floating point or truncates, so it can produce 2009 instead of 2010. It might also be rejected by input validation that only accepts whole or one-decimal values. I would rather parse the text as an exact decimal, scale it by 1000 and round it, than patch the float arithmetic. Inputs like "2.01", "2.1" and "2" then map exactly. The input filter on etxt_value still needs a look, so it allows two decimal places.

The test starts ScanOptionListActivity for zone 1, titled Campus A, and adds "2.01" through the dialog. It waits for three rows to appear. It then asserts that the backend holds volumes 1000, 2010 and 5000, sorted. That pins both the exact millilitre value and that the existing options stay unchanged.